Our view classes still reference the old change-event type, ChangeListener.ChangeEvent. The shared event API has been renamed, and the payload now lives under ControlEvent as EventPayload. Because of that, PhotoFrameView and its sibling views no longer compile against the library. They need to compile again, and their create and change handling must behave exactly as before.

PhotoFrameView overrides onObjectCreate, taking a ChangeListener.ChangeEvent. It calls super.onObjectCreate first and then setPhotoFrame(true), so the frame is looked up once the model exists. The base HandyNoteImageView and the other subclasses, HandyNoteSpecialImageView and HandyNoteWebImageView, are moving to the ControlEvent.EventPayload type. PhotoFrameView's override has to match the new parameter type, or @Override stops compiling. The import changes from ChangeListener to ControlEvent. Nothing else needs to change: the call order and the setPhotoFrame call stay the same. The class isn't declaring handlers for anything else, so only one signature is affected.

The same rename is spreading through the other views. Some, such as BSListView and BSTextView, also drop handleObjectChange in favour of onChange. Any remaining file that still imports ChangeListener probably needs a look too. A test should check that creating a PhotoFrameView's object still sets up the photo frame after the base create runs.